Several names in the plugin say the wrong thing. The loop variable in the server time helpers is called `worldname` but holds a `World` object, not a name. Some event handlers are called `no` or `m`, and a method that stores server player counts is called `getserverinfo`. These misleading names make the code harder to read and maintain. Each name should describe what the thing actually is or does.

In `StopServerTime` and `StartServerTime`, the loop runs over `server.getWorlds()` and binds each element to `worldname`. The code then calls `getName()` and `setGameRuleValue("doDaylightCycle", ...)` on it, so the variable is clearly a `World`. Calling it `world` fixes the mismatch. The `SmallPanda.Response` messages and the game rule values stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside each method is affected.

I am doing the same cleanup elsewhere. The listener methods `no` and `m` get names that match their events. Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming them should be harmless. `getserverinfo` actually writes into the map, so I am renaming it to `setserverinfo`. The call site in `gamelobbymanager` has to change too, and I still need to search the project for any other callers. A test only needs to confirm that the build compiles and that daylight cycle toggling still works on every world.